Asking "怎么切换皮肤" currently returns the matched question, its confidence, and "皮肤" as a hot key after them. 皮肤 should no longer count as a hot key, so the answer carries only the question and confidence. Callers, including broadcast receivers, need to see that shape.

Today the question tests expect three entries in the answer array for "怎么切换皮肤": the matched question, a confidence, and the hot key "皮肤" at index 2. The broadcast test's receiver also reads element 2 of the "answer" string array from the result extras and compares the collected results with the question and "皮肤". Once 皮肤 is left out of the hot keys, nothing follows the confidence. Any read of index 2 would then fail with an out-of-bounds error rather than a clean assertion. Where the hot key list is built still needs a look, so that 皮肤 is actually dropped there.

In the direct test I assert that the array length is 2. That pins down that no key trails the confidence, which is better than just not checking index 2. The existing check that the confidence is above 0.5 and at most 1 stays. In the receiver I read index 1 instead. I replace the whole-list equality with two checks: the result data equals the question, and the second value parses as a float above 0.5. The exact confidence is not something the test should fix.